Impression and visibility tracking on this analytics-aware view misbehaves in several lifecycle cases. Clearing the analytics id or impression id to null never sends the impression-end event and leaves the tracking job running. Asking whether the view sits in an adapter view before it is attached caches a wrong answer for good, so impression tracking can stay off inside lists. Re-attaching can subscribe to attach and visibility events more than once, and visibility updates can be lost when nothing is ready to take them. Each impression should start and end exactly once, with the right id.

I start with the id setters. Both setAnalyticsId and setAnalyticsImpressionId assign the new value first and only then, in the branch where the resulting impression id is null, call getAnalyticsImpressionId() to find what to end. By then that value is already null, so impressionEnd is never sent. The running impressionJob is also left alive. I plan to read getAnalyticsImpressionId() before the assignment and keep it as the previous id. In the null branch I cancel impressionJob and end the impression with that previous id. When a fallback id is still present, the other branch runs and behaves as it does today.

The adapter-view check is the next cause. isInAdapterView() fills inAdapterView the first time it is called and never recomputes it. If that first call happens before attach, the view probably has no parent chain yet, so ViewUtils.isInAdapterView returns false and that false sticks. impressionTrackingEnabledLazy has the same flaw, since it captures isInAdapterView() once. I will cache only once isAttachedToWindow is true and compute fresh before that. isImpressionTrackingEnabled() will do the same: call isInAdapterView() directly while detached and use the lazy only once attached. I prefer this to dropping the cache, because after attach the answer is stable and the view-tree walk is not free.

Then duplicate subscriptions. The guard in subscribeToAttachEvents only checked analyticsDisposable == null inside the analyticsId arm. With UViewInjection enabled it subscribed again on every call. I will make an existing analyticsDisposable an early return on its own and keep the enable check separate. The visibility subscription was guarded by !visibilityRelay.hasValue(), which is about the relay's state and not about whether we already subscribed. Its Disposable was never kept either. I want a visibilityDisposable field, assigned from the subscription and used as the guard. That ties the check to the subscription itself.

The visibility SharedFlow is built with no replay and no extra buffer. A non-suspending tryEmit then fails whenever there is any collector, and the value is lost. I still need to confirm where emits happen, but probably at least one path uses tryEmit from view callbacks. Giving it a one-slot extra buffer with DROP_OLDEST means tryEmit always succeeds, and a collector that falls behind sees the latest visibility, which is the only value that matters.

The new visibilityDisposable probably needs clearing and disposing on detach, like analyticsDisposable, or re-attach will never resubscribe. I need to check how analyticsDisposable is released today and mirror it. The same goes for the adapter-view cache: once set while attached it is never reset. That is acceptable unless views are moved between parents, which I should keep in mind but not solve here.

Tests should pin down four things. Setting analyticsId and then analyticsId to null fires impressionEnd once with the old id and cancels the job. Calling isImpressionTrackingEnabled before attach and then attaching inside an adapter view yields true afterwards. Calling subscribeToAttachEvents and the visibility setup repeatedly keeps one subscription each. Emitting visibility with a slow collector does not drop the final value.